The batch-forward screen does not work as written. Its view fields carry the binding annotation with no view id, so nothing ties them to the layout. Its RxJava and EventBus calls go through short, unclear names such as `l.a(...)` and `c.a().d(...)` instead of those libraries' normal public API. The screen should bind each field to its widget in the layout. It should also reset selections, post the selection-changed event, and register and unregister with the event bus through the standard library calls. This keeps the screen buildable and readable like the rest of the module.

Right now every `@BindView` field in this activity has no resource id: the select-all checkbox and label, the copy-to-my-shop controls, the empty view, the forward-setting area and its contents, the pull-to-refresh list, the share button and its text, and the title. ButterKnife cannot bind a field without an id. Each one needs the id of its widget in the layout. I have to match the names the layout really uses, including the spelling `cb_chocie_all` and `tv_chocie_all`. I still need to check these against the layout before I trust them. `share_button`, `ll_copy_to_my_shop`, `cb_copy_to_my_shop` and `tv_copy_to_my_shop` are the same ids the forward setting button binder is getting, which is a good sign they are consistent.

The other problem is the library calls. The select-all toggle resets each item's `selectedStatus` through `l.a(adapter.getData()).a(consumer)`. The event bus is used through `de.greenrobot.event.c.a()` with methods `a(this, false, 0)`, `b(this)`, `c(this)` and `d(event)`. These names are unclear and are not how the RxJava and greenrobot EventBus APIs are normally written. Other classes in the project are moving to the public names in the same way: `EventBus.getDefault().b` becomes `isRegistered`, `a(this, false, 0)` becomes `register`, and `d` becomes `post`. So the mapping here is probably `Observable.fromIterable(...).subscribe(...)`, `EventBus.getDefault().post(...)`, `register(this)`, `isRegistered(this)` and `unregister(this)`. The three-argument registration most likely means non-sticky with default priority, which is what plain `register` does. I'll keep the import change from `io.reactivex.l` to `io.reactivex.Observable` consistent with that.

I considered replacing the Rx reset with a plain for-loop. It would be simpler, but I'd rather keep the existing shape and only correct the API names. That way the behaviour stays the same. `fromIterable` with a synchronous consumer still resets every item before the loop over `selectedPositions` runs, and an empty adapter list just emits nothing. I'll keep the `isRegistered` guard before `unregister` in teardown. It skips a needless unregister if registration never happened or teardown runs twice.

This touches more than this one file. `HomeFragment`, `ForwardSettingButtonViewBinder`, `ForwardSettingPriceContentViewBinder` and `CouponGetFragment` have the same missing ids, `HomeFragment` and `ForwardSettingPriceContentViewBinder` also have the unclear Rx and EventBus names, and they need the same treatment so the module builds as a whole. This activity also still has a `SelectionChangedEvent` subscriber somewhere that expects the standard EventBus delivery. That is worth a quick check once registration goes through `register`.

A test should pin down four things. After the view is created, every bound field is non-null. Toggling select-all clears `SelectManager.INS`, sets `selectedStatus` to 0 on every item, and flips the checkbox background between the selected and unselected drawables. A `SelectionChangedEvent` is posted on each toggle. Finally, the activity is registered on the default bus after setup and no longer registered after teardown.